When a coach changes their profile picture from the gallery, the cropped photo can get lost. The crop screen may return no result intent, and it asks for a 768 by 576 output even though the aspect is 1:1. The crop should give a square picture and always reach the profile.

Today CameraGalleryActivity, on REQUEST_MODIFY_ICON, only calls returnData(cropImagePath) when the result intent is non-null. The crop intent writes to MediaStore.EXTRA_OUTPUT and probably does not ask for return data, so a crop app may finish with RESULT_OK and a null intent. The picture is saved but then dropped. The better check is whether cropImagePath is set, because that path is where the output really goes. startPhotoZoom also sets aspectX and aspectY to 1 while asking for outputX 768 and outputY 576, which contradicts itself, so outputY should be 768. Its "hhmmss" timestamp uses a 12-hour clock and can produce the same file name in the morning and the evening; "HHmmss" fixes that.

In ProfileTest, the crop result should come back with null data to copy the real behaviour, and the test should still see the gallery finish and the result passed on. It should also assert that outputX equals outputY so the square request stays pinned.